In the password-recovery screen (LoginFindPass), the verification code and the countdown label on the get-code button are built with wordy StringBuilder chains that are hard to read. The related registration screen has the same pattern. This is a readability cleanup, and the text and behaviour must not change.

Today, when isvfyRound is false, LoginFindPass turns the result of MyOtherTools.getRandom(6) into a string by appending it to a fresh StringBuilder. That string becomes vfyCode. The timer callbacks timeBegin and timeRunning put the button text together the same way: a new StringBuilder, the int, then "s". Each chain runs over two lines for what is really a single conversion. String.valueOf gives the same result for the code, and int concatenation such as nowTime + "s" gives the same label. The generated code, the "Ns" format and the button enable/disable flow stay as they are.

getRandom(6) probably returns a numeric type. A leading-zero problem, if there is one, is the same before and after, because both forms call the same conversion. LoginRegisterInfo1 builds its vfyCode assignment and its timeBegin/timeRunning labels with a StringBuilder seeded by String.valueOf, so it gets the same treatment to stay consistent. A test should pin down that the button shows "60s"-style text at the start and on each tick, and that vfyCode equals the digits returned by getRandom.